The parameter of DroidTools.isWifi is named paramContext. That generic name tells readers nothing and does not match how the rest of the codebase names a Context. It should read as context, so the Wi-Fi check is easier to follow, with no change in behaviour.

isWifi takes a Context named paramContext and uses it to get the ConnectivityManager. It asks for the TYPE_WIFI NetworkInfo and returns true only when that info is non-null and its state is CONNECTED. A null result, as on devices without Wi-Fi, counts as false. The name paramContext is unclear and adds nothing. I am tidying similar placeholder names elsewhere at the same time, such as arg0, isSuc, cnd_ and mProtocolCF.

I will rename the parameter to context and update its one use in the getSystemService call. The logic stays as it is, including the null check, and the signature stays the same apart from the name, so Java callers are unaffected. The new name does not shadow any field. A test only needs to confirm that behaviour is unchanged: true when Wi-Fi is connected, false when it is disconnected or when getNetworkInfo returns null.